The network callbacks, ClassifyCallback among them, extend an unclear base type `e_2` and override single-letter methods `a`, `b` and `c`. They read the payload through a bare field `a`. This makes it hard to tell which hook handles errors, success or a cache hit. The callbacks should use the readable OkGo callback API while keeping their current behaviour.

Today ClassifyCallback extends `e_2<ClassfyBean>`. From how each hook is used, `a` is the error path: it calls super and then reports false to `listener.handleClassify`. `b` is the success path: it checks whether `response.a` is null, and that field appears to be the body. `c` simply delegates to `b`, which suggests it is the cache-hit path. I plan to move the class onto OkGo's `JsonCallback` with `onError`, `onSuccess` and `onCacheSuccess`, and to read the payload with `Response.body()`. Renaming in place is better than wrapping the unclear types, because the same pattern repeats across the other callbacks and the anonymous callbacks in AdRepository, where `f_2` maps to `StringCallback`. All of those need the same treatment.

The behaviour must not change. A null response or a null body still reports false. `onError` still calls super before the listener. `onCacheSuccess` still forwards to `onSuccess`. A test should drive each hook and check the succ flag passed to `handleClassify`, including the null-body case. I still need to confirm that `ResponseHandler`'s parameter types accept `Response`.